If I start a recording before any setting has ever been saved, the service has no output folder, so the segment is not written where later steps expect it. Recording before first opening the settings should work and should save into the usual default "Video_Call_Recorder" folder.

Right now ScreenRecordService reads its settings only once the "resolution" preference exists. Until then the field defaults stay in place: 540x960, 25 fps, 6,000,000 bit rate, mic "On", no time limit and no screen-off stop. Nothing in that path sets outputPath, so a fresh install that records straight away has no destination folder for its segments. The comment does not list a default folder among those defaults. I'd rather not add a new preference or force the settings screen to run first. The simplest fix is an else branch on the same restoredText null check that builds the same "Video_Call_Recorder" directory under Environment.getExternalStorageDirectory(), calls mkdir, and assigns outputPath. If the folder already exists, mkdir just returns false, which is fine. I'll also update the comment so it lists this default.

For the test, I'll clear the prefs, grant consent and run the services. Then I'll check that the recorder's output file has "Video_Call_Recorder" as its parent, that the parent is a directory, and that the recorder is in the recording state. While I'm in that test file, the unjoinable-segment test can write an empty file to stand in for a failed prepare, and the unused Arrays import can go.